The renderer class fails to build because it declares two methods with the same name and no parameters, differing only in return type. One returns the latest frame upright, the other keeps the raw frame. Photo capture should compile again, and the kept captured frame should be the same upright photo the caller gets back.

Right now GLRender has two parameterless captureFrame methods. One takes frameBitmap(), rotates it by orientation with a Matrix and returns the new Bitmap. The other is void and stores frameBitmap() unrotated in capturedFrame for getCapturedFrame(). Java cannot overload on return type alone, so this does not compile. Even if it did, the stored frame would be sideways while the returned photo is upright.

I am merging them into the returning version and having it also assign capturedFrame. Deleting the void method outright would leave getCapturedFrame() stale, and renaming one would keep two capture paths that can drift apart. Callers that used the void form probably still compile, since they can ignore the return value. When frameBitmap() is null, capturedFrame is reset to null as well, so an old photo is not left behind. That reset is a small behaviour change to check against callers of getCapturedFrame(). A test should pin down three things: captureFrame() and getCapturedFrame() return the same rotated bitmap, rotation follows orientation, and both are null before the first frame.